In developer options, pressing the Up arrow on a sub-page should leave exactly one page. Because the home item is not reported as handled, the default handling also runs after the back press, so one Up tap can probably unwind more than one level. The activity is also hard to follow and check. Its fragment and action bar code calls through short, unclear names, so it cannot be verified that the root page goes into the content container or that pushed pages can be popped. Opening each page and stepping back must work reliably.

Today DeveloperOptionsActivity gets its fragment manager and action bar through unclear accessors, d() and e().a(). It drives transactions with single-letter calls: a(), b(), a(id, fragment, tag), g(), c(page) and d(). From the names alone I cannot tell which call adds the page, which one records it on the back stack and which one hides the old page. The root fragment goes in through fragmentManager.a().a(f).d(), which does not say which container it lands in. In onOptionsItemSelected, the android.R.id.home branch calls onBackPressed() and then falls through to super.onOptionsItemSelected. The comment there says so on purpose.

I will write all of this against the support-library API by name. showFragment will get its transaction from getSupportFragmentManager().beginTransaction(), keep the RTL-aware custom animations, add the new page to android.R.id.content with its class name as tag, and call addToBackStack(null) so that back can pop it. It will hide currentPage before setCurrentPage moves it on, then commit. The title block stays behind a null check on getSupportActionBar() and sets the title, display-home-as-up and home-button-enabled. In onCreate the root page goes in with replace(android.R.id.content, f) and is recorded as currentPage straight away, because showPreferenceFragment does nothing without it. I choose replace over a bare add so the root always takes the content container itself. For Up, I return true after onBackPressed() so that super does not act on the same event a second time. Sending Up to super alone would depend on the parent-activity setup, which still needs a look.

The same accessor pattern appears in SettingsActivity and AdvancedDevops, so I convert them the same way. SettingsActivity also replaces its GeneralSettingsFragment into android.R.id.content, and AdvancedDevops sets its home flags by name.

Tests should check three things. Without umode, the activity finishes. With umode, clicking each item puts the matching fragment on top after executePendingTransactions. One Up from a sub-page leaves exactly one page and shows the previous fragment again instead of closing the activity.